The shape layouts (ShapeConstraintLayout, ShapeLinearLayout) configure their background ShapeDrawable2 by calling setRadius, setSolidColor, setShadowSize and setShadowColor. The drawable doesn't offer these, so the layouts can't set corners, fill or shadow through it. The drawable also imports a ColorUtils class from an unclear package instead of the AndroidX one, which keeps the build from compiling. The drawable should build against standard AndroidX, accept those four calls, and redraw with the new corners, fill colour, shadow blur and shadow colour, so the layouts render as intended.

The drawable already has setCornerRadii and setFillColors. setCornerRadii fills the radii array, marks pathDirty and calls invalidateSelf. The shadow code reads shapeState.shadowRadius and shapeState.shadowColor, but nothing public sets them. When drawing the shadow, it checks whether the colour with its alpha forced to 255 equals the stored colour, meaning the colour is fully opaque. If so, it drops the alpha to 254, probably so the shadow layer never gets a fully opaque colour. That logic goes through ColorUtils.k from an import whose origin is unclear. androidx.core.graphics.ColorUtils.setAlphaComponent should do the same job, so I'll switch to it and keep the comparison unchanged.

For the missing calls, I'll add thin aliases rather than rename the existing methods. Other callers probably use setCornerRadii and setFillColors. setRadius forwards its four arguments in the same order (topLeft, topRight, bottomLeft, bottomRight), so I still need to check that this order matches both what the layouts pass and what setCornerRadii declares. setSolidColor forwards to setFillColors. setShadowSize sets shadowRadius as a pixel blur, where 0 means no shadow. It marks both pathDirty and shaderDirty, since the shadow probably affects the insets that the path and shader are built from. setShadowColor only stores the colour and invalidates, because the colour is read at draw time. Negative sizes aren't handled, so callers should pass zero or more.

The layouts themselves still need a look, to confirm they call exactly these signatures. Tests should check that setRadius puts each corner in the right position, that setSolidColor fills the shape, that a shadow size of 0 draws no shadow while a positive size does, and that an opaque shadow colour is drawn with alpha 254.